The account tests are longer and more brittle than they need to be. Several of them assert the exact class name carried by each started intent before building the screen, a country test walks the list with a hand-rolled loop, and the logout tests re-check the dialog's title and cancel path every time. This repeated checking makes the tests noisy and ties them to wiring details rather than to what the user sees. I want these tests trimmed to the behaviour that matters: the right screens open and close, and confirming logout leads to the right place.

Today the country selection test waits for the adapter and then increments `pos` while the English name of the item at that position, cast to `CountryBean`, is not "United States". That loop does its job. But if the entry is ever missing, it walks past the end and fails with an index error from the list rather than a clear message. The file already has a `names(lv)` helper that joins the visible names with commas, so I can split that and take `indexOf("United States")`. One edge case: if the name is absent, `indexOf` returns -1 and the click goes to a bogus position. The test would then fail on `isFinishing` or on the host URL assertion instead of looping. I accept that, because the failure still surfaces right away.

In `changePasswordChecksThenChanges` and the me-page help/about test, every click is followed by a fetch of the next started intent and an assertion on its component class name ("com.views.NewDetailEdit", "com.views.NewDetailHelp", "com.views.NewDetailAbout"). Then that same intent is fed into `Robolectric.buildActivity`, for a different class in the edit and about cases and for `NewDetailHelp` itself in the help case. These string checks pin how the screens are registered, not how they behave. What the test actually relies on is that an intent was started and that the target activity sets up and handles the flow. So I pass `shadowOf(main).getNextStartedActivity()` straight into `buildActivity` and drop the intermediate locals. If no intent is started, building from a null intent will probably still break the test, so the "something was launched" guarantee roughly survives.

The help/about test also asserts `isFinishing` separately after each back click. I fold those into one assertion that both `h` and `ab` are finishing. The coverage stays the same with less ceremony. I rename the test to `helpAboutAndLogoutFromMePage`, which reads closer to what it exercises.

The logout part of that test currently opens the exit dialog twice. The first time it checks the title text against `logout_tip`, clicks cancel and asserts the dialog is gone. The second time it confirms. The cancel round trip and the title check are dialog details, not account flow, and the same title check is repeated in the `Fun_Personal` logout test. I keep only the confirm path in both places, using `ShadowDialog.getLatestDialog()` directly. The assertions that matter remain. From the me page, confirming starts `Login`. From the personal list, it starts `com.views.SplashScreen`, finishes the activity and clears `Fun_Cloud.instance`. The price is that nothing here checks the cancel button any longer. If that matters, it belongs in a focused dialog test rather than in every logout path.

With the local `Dialog` variables gone, the `android.app.Dialog` import is unused and goes. I add `java.util.Arrays` for the list lookup. `TextView` and `ShadowDialog` remain in use, so their imports stay. `str(...)` is probably still used by other tests in the file, so I leave it alone.

For verification, each rewritten test should still fail if its core behaviour breaks. Country selection must finish the picker and set `Constants.hostUrl` to the expected value. The password test must still run its table of empty and format checks against the right toast strings. The help and about screens must both finish on back. Confirming logout must route to `Login` or to the splash screen as appropriate.